The greeting-card row binding registers its views using hard-coded numeric resource ids such as 2131362026. These numbers break silently whenever resources are added or reordered, because the generated ids shift. The lookup table should refer to the real view ids from the app's R class. It must keep mapping the same views to the same binding slots, 3 through 9.

Right now the static block of RowItemGreetingCardBindingImpl fills sViewsWithIds with raw integers, each paired with a view index from 3 to 9. Those integers are resource ids frozen at some earlier build. Any change to the resource table can move them. If that happens, the binding would resolve the wrong views or none at all, and no compiler error would warn about it. Referencing R.id constants fixes this, because the compiler ties each entry to the actual id. That means importing com.pribenex.application.R. I keep every index exactly as it is and only swap the key.

The same raw numbers show up in the sibling bindings for greeting card 2, trending card, the shimmer layouts, the popup and the confirm-phone sheet. For example, 2131362026 appears in several of them. I map each number to the same named id everywhere so the tables stay consistent, and I replace the raw drawable id in the card-2 binding as well. Some names, like activity_booth_report_view17, look odd for this layout. I still need to check that each named id really exists in these layouts. A test should inflate each layout and confirm that every bound field is non-null and is the expected view type.